In the wallet gallery, after a photo is opened full-screen and the user goes back to the grid, the delete button still acts as if the preview were open. Instead of marking grid thumbnails for deletion, it tries to delete the previewed photo. After returning to the grid, delete should work on the grid again.

The activity keeps a myIsViewMode flag that says whether the full-screen pager is showing. Delete and the other bar actions probably read it to choose between acting on the current pager page and acting on selected thumbnails. Opening the preview sets the flag. But the back-press branch that hides myViewPagerPhotogalleryReceivePhotos and shows myImageGrid never clears it. refreshMyWallet also hides the pager and shows the grid without clearing it. So the grid is visible while the code still believes it is in view mode. Pressing delete then goes down the single-photo path, probably popping a confirmation dialog, instead of showing the per-cell delete icons.

The simplest fix is to reset myIsViewMode wherever the pager is hidden and the grid is shown. I could instead make every action check the pager's visibility and drop the flag. That is more invasive, and it relies on the view state being in sync anyway. I still need to look at whether any other path hides the pager without clearing the flag. A test should open a photo, press back, tap delete, and check two things: no alert dialog appears, and the first grid cell's imageViewPhotoGalleryItemDelete is visible.